On the AI voice page, tapping the re-record entry and then returning leaves the voice player unusable. Playback no longer works, and leaving the page can fail because the player was already released. Returning from the recording page should leave playback working as before. A fast second tap on upload should never start a second upload.

The re-record click handler in AIEffectsFg calls stop and release on mediaPlayer and stops the timer before it opens VideoSourceFragment. If the user backs out of that page, the same fragment comes back holding a released player. Tapping imgMic then touches an invalid player. onDestroy calls release a second time. The code comment even states that the player cannot be started again. I'll pause instead, using the existing pausePlayback. I'll move the stopTimer call into onDestroy so the timer still stops when the fragment really goes away, and the player is released only there.

The upload guard has its own problem. It checks `uploading` and sets it inside the IO coroutine, so two taps can each launch a coroutine and both pass the check before either one sets the flag. I'll read and set the flag on the main thread before launching. The callbacks already clear it on the main thread.

For the test, I'll emulate invalid-state behaviour. It should record, reset back, tap imgMic and expect the pause icon, then leave the page cleanly.